The address spinners (province, city, subdistrict) misbehave. When an address is edited, the saved city is not preselected, because the city labels read "name type" while the saved city is stored as "type name". The selection listeners can also crash when Android reports a selection without an item view, for example during layout or state restore. The saved city should be found and selected again, and selection should never crash the screen.

Today the city list builds each label as CIT_NAME followed by CIT_TYPE. The comment beside it claims the saved kota has that same "name type" form. The saved value actually comes in as "type name", so getPosition on the adapter probably returns -1 and the spinner stays on the placeholder. I could reorder the saved string where it is read instead. But that string is what users see and what other screens probably store too, so changing the label to CIT_TYPE + " " + CIT_NAME is the smaller fix. I also correct the comment so it no longer asserts the wrong order. The id and postal-code lists are filled in the same loop, so their indexes stay aligned with the labels.

The three onItemSelected overrides declare view as non-null View. The framework may pass null there, and Kotlin then throws on entry before any of our logic runs. None of the bodies use view, so making it View? costs nothing, and I do this for the province, city and subdistrict listeners alike. The position-0 handling stays as it is: province and city skip the placeholder, subdistrict still reports id "0". A test should load a city list, set a saved "type name" value and check that the matching index is selected. It should also call each listener with a null view and check that it does not throw.